The jobs tests borrow small helpers from each other. This file takes confirm, idle, open and text from PersonJobsTest, and other tests copy their own text, shown, lastBroadcast and users helpers. That couples test classes to one another and duplicates code. The shared helpers should live in one common place that every jobs test uses.

This test class statically imports confirm, idle, open and text from PersonJobsTest, so it depends on another test class just for utilities. The same pattern shows up elsewhere. AmateurRaceJobsTest has its own text and a private lastBroadcast, and it reaches into AmateurJobsTest.shown. AccountJobsTest repeats the ShadowDialog confirm-button click inline and keeps private users and prefs-style helpers. Cross-imports between tests are fragile, because removing or renaming a helper in one test breaks another, and they scatter near-identical code.

I am moving these helpers into TestSupport, which already holds click, dialogText, logIn, next, server, type and until. Here, only the four imports change to TestSupport. I am not making each test self-contained, because that would multiply the copies. Behaviour has to stay identical. The existing tests are the check. Since PersonJobsTest's copies go away, that file and its other callers still need a look, so that nothing still references the old location.